The payment request code is written out separately in the payment fragment and in the payment flow, once in hex and once in decimal. If one copy changes, payment results get routed to the wrong handler. Both should come from one shared definition.

PaymentFragment sets REQUEST_PAY to 0x74A, and PaymentFlow sets PAY_REQUEST_CODE to 1866. These are the same number in two different notations, so nothing ties them together. Whatever matches the request code on an activity result probably depends on the two staying equal. I will define the value once on BaseActivity, as the payment activities' common base, and point both constants at it. Making the fragment reference PaymentFlow directly would also work. But that would tie the fragment to the flow class just for a number, and other callers may need the same code. The new constant must keep the value 1866, or any existing comparisons against the old literal will break. The remaining uses of both names still need a look.

In the same spot, the focus-up base 69905 becomes 0x11111. This is the same value written in hex. It makes the repeating pattern visible, so it is easier to keep in step with whatever assigns the page ids. Tests should check that both request constants equal each other and equal 1866. They should also check that productImage's next-focus-up id for a given position does not change.